The stock edit screen has several inconsistencies. With an empty stock list, leaving the sort screen does nothing, so the user is stuck. Leaving the top-level mode leaves the title row in its edit-mode look. Deleting stocks changes the visible list from a background thread before the result reaches the UI. Moving stocks removes them from the current group and from the list even when adding them to a target group failed, or when the delete itself failed. Stocks must never vanish unless the server confirmed every step.

The save-order task's onResult closes the screen when the user is logged out. When the user is logged in, it closes only when the server replies with non-null. Its comment says that the empty-list case makes no call and produces null, which keeps the screen open. That is wrong from the user's side: with nothing to sort there is nothing to save, so the back action should just leave. I'm adding an empty-list check (myStockObjList.size == 0) to the close condition and rewriting the comment to match. A null reply with real stock still keeps the screen open, so a failed save is not silently dropped.

In the branch that switches back to the mode where tvTitleTop is shown, the code hides the line group and tvTitleDel but leaves the title area alone. I'll reset tvTitle to the gray text colour and hide vLinetitle and clTitle, so the header doesn't keep the look of the other mode.

Deleting: doInBackground builds stockCaches, calls the server, updates StockCache, and then removes those entries from myStockObjList. That list backs stockAdapter, so it is being changed off the UI thread while the adapter may be reading it, and onResult only calls notifyDataSetChanged afterwards. I'll make stockCaches a field of the anonymous ApiTask so onResult can reach it, and do the removal there, only when ret is true. The cache update stays in the background, since it isn't the adapter's list.

Moving is copy-then-delete. Today every checked target group gets a batch add, and a null reply is simply ignored. Then the delete from groupId runs regardless, and stockCaches is returned no matter what the delete returned. So a failed add followed by a successful delete loses the stock from the user's groups. A failed delete still drops the stock from the visible list while the server still holds it. I'll track whether any add returned null and return null before the delete if one did. After the delete, I'll return stockCaches only when dataEntity is non-null. The existing per-group cache updates stay tied to each call's non-null result.

That changes what onResult receives. It can now get null where it always got a list before. I still need to look at its body. It has to handle null without removing anything and should dismiss the wait dialog on both paths. Probably it should also tell the user the move failed rather than staying silent.

Tests should pin down these cases. With an empty list and a logged-in user, the sort screen closes. A delete whose server call fails leaves myStockObjList untouched, and a successful one removes exactly the checked items. For a move where one target add returns null, no delete call is made and the list is unchanged. For a move where every add succeeds but the delete returns null, the list is also unchanged. Only a move where every call succeeds removes the checked stocks.